The nearby-computers test waits for the announced computer to appear by hand. It uses its own hard-coded timeouts: 20 seconds on the fake responder socket, 20 seconds on the thread join, and a poll loop of 100 rounds at 50 ms that quietly gives up. This makes it slow or flaky on busy machines and inconsistent with the rest of the suite. It should use the suite's shared wait time and waiting behaviour, so its timing is tuned in one place.

Right now the test gives the loopback responder a 20_000 ms `soTimeout` and keeps the answering thread in `answer`, which it joins for up to 20_000 ms. It then polls up to 100 times, checking whether "127.0.0.1" is in `harness.texts(activity)`, sleeping 50 ms and calling `harness.settle(activity)` between checks. If the entry never shows up, the loop just ends, and the failure only surfaces later when tapping "127.0.0.1". The poll budget of about five seconds is unrelated to the 20-second socket budget. Nothing here depends on the suite-wide limit, so a slow machine can outlast the poll while the thread is still fine.

I'll import the shared `WAIT_MILLIS` and `awaitUntil` from the `de.dalbevik.needafile` package and use them. The socket timeout becomes `WAIT_MILLIS.toInt()`. The join-then-poll sequence becomes one `awaitUntil` call that settles the harness on each pass and waits until "127.0.0.1" is in the texts. Joining the thread is redundant: the UI condition already implies the reply arrived. So `answer` no longer needs a name, and `thread { … }` can run unassigned. I still need to check that `awaitUntil` runs its settle action between checks and fails with a clear error on timeout, not silently. That is what makes the later tap meaningful. The screenshot, the taps on "127.0.0.1" and "Save", and the rest of the flow stay as they are.